Crafting recipes currently take their grid as the opaque type `Inventory3`, which says nothing about its role. We want every recipe's `matches`, `assemble` and remainder logic to take a clearly named crafting-grid container, so the API reads plainly and stays consistent across recipes.

PatternRecipe's `assemble` reads the centre slot at index 1 + width. Its `matches` accepts only an exact 3-by-3 grid and fails if any slot is empty. Both take an `Inventory3`. That name is unclear and doesn't say the container is a crafting grid with width and height. The same parameter type runs through every recipe that extends BaseRule or ShapedRecipe, and through Preparable's `SlotSource` type argument. So the fix has to be a project-wide rename to `CraftingContainer`, not a local alias in one recipe. If only some signatures changed, the `@Override` methods would stop matching the base declarations and fail to compile.

The bodies stay untouched. `getItem`, `getWidth`, `getHeight`, `getSize` and `getContainerSize` must still be available on the renamed type, which I probably get for free if the type itself is renamed. BaseRule, ShapedRecipe and the callers that build the grid need the same update. A test should check that PatternRecipe still matches only a full 3-by-3 grid and returns an empty result unless the centre item is a potion.